On a playlist page, opening an item's sheet offers no way to remove that entry from the playlist. Users have to go somewhere else to take a track out. The sheet should offer a Remove action for playlist entries so the playlist can be edited where it is shown.

Right now the item sheet comes from UiKit.itemDialog. That call passes null in the slot after onShare, which is the onPlayerMenu parameter, and its final mask is 640. So the slot falls back to its default and the sheet never gets a Remove entry. I want to build that action from the current library, the selected item and the dismiss callback. Then removal can run and the sheet closes afterwards.

I am putting the logic in a helper, removeEntryAction in ItemSheetJobsKt, instead of an inline lambda at the call site. I expect it to return null when the page is not a playlist, so other pages keep their current behaviour; that still needs checking. Because the argument is now passed explicitly, the default bit for it has to be cleared, and the mask drops from 640 to 512. A test should confirm that Remove appears only for playlist entries, that it takes out exactly the chosen entry, and that the sheet then dismisses.